The shared layout values that the renderer, card table, game manager and player read from Globals carry misleading names. The screen width and height are stored as `lastX` and `pageIndex`. The avatar size is stored as `bestScore` and `winCount`. Card and corner sizes are stored as `turnCount`, `menuIndex`, `animFrame` and `elapsedTicks`. The font line height is stored as `hoverIndex`. Anyone reading the drawing code has to work out that a "score" is a pixel width, which makes layout bugs easy to introduce and hard to spot. The goal is that each shared value is named for what it actually holds, and that drawing and layout behave exactly as they do today.

The renderer treats several Globals fields as geometry, but their names say something else. In `redraw`, `initGame` and the clip reset after `redrawRegion`, the full-screen rectangle is `Globals.lastX` by `Globals.pageIndex`. `initGame` stores the width and height of the first avatar image from the head path into `bestScore` and `winCount`. It stores the font height into `hoverIndex`. The seat label repaint then uses `bestScore` and `winCount` as the repaint size. `drawCards` lays out the kitty at `gameState + idx * bankerSeat` horizontally and `level` vertically. The card image setup creates blanks of `turnCount` by `menuIndex` and `animFrame` by `elapsedTicks`. It also branches on `animFrame == 11` to decide whether to build the extra 45 by 74 decor image.

The trouble is that these names bear no relation to their use. A field called `level` is a y coordinate, `bankerSeat` is a step between cards, and `gameState` is an x position. Each of them sounds like game logic that something else could write to. I want every field renamed for its role: `screenWidth` and `screenHeight`, `headWidth` and `headHeight`, and `textHeight` for the font height. The kitty values become `kittyX`, `kittyY` and `cardStep`. The card images get `cardWidth` and `cardHeight`, plus `cornerWidth` and `cornerHeight` for the smaller corner image. The call-box fields become `callX`, `callY`, `callWidth`, `callHeight` and `callSpacing`.

A rename is better here than a comment on each field or local aliases in this file. The same fields are read in `CardTable`'s layout methods, in `GameManager.drawShowCalls` and the multiplier text, and in `Player`'s key handling. Aliases would leave the confusing names live across all of those. Renaming at the source means there is one name per value everywhere it is read.

This has to be a pure rename with no change in behaviour. Every read and write must map to the same underlying value, and no expression may change shape. The `cornerWidth == 11` check keeps its literal. The `(2 - 1)` padding in the call repaints stays as it is. `CardTable` still computes the anchor as half of screen height minus card height, minus head height. One thing needs care: `drawCardImages` already has a local named `cardWidth`, which is assigned from the corner blank's width. The new `Globals.cardWidth` is always qualified, so the two don't collide. The local is misleading next to it, though, and I'll leave it for a separate cleanup rather than widen this change.

Globals itself has to be updated, along with every other file that touches the old names. The compiler will catch any reference I miss, provided none of the old fields stays declared. So the old declarations must go rather than sit alongside the new ones. Because Globals isn't among the files in front of me, I still need to look at how each value is initialised there, and check that nothing else writes to these fields under a different meaning.

No test can tell two names apart, so the check is that the build compiles with the old fields gone and that the screen renders the same as before. That means the full back buffer and clip, avatar label repaints, kitty card positions, the call boxes with their highlight rectangle, and the side, top and bottom seat layouts all stay unchanged.